When full sign-up is submitted with a short mobile number, the validation messages under the phone field are not known to come through as readable text. They could show a raw string-resource object instead. Full sign-up should instead show "Please enter a valid mobile number." and "The phone number is too short." beneath the field. After the number is corrected, sign-up should still succeed, so that drivers can see and fix the problem.

Right now the full sign-up test fills in every field with a valid mobile number and only checks the happy path: the reserved-routes screen, the stored driver and logged-in state. Nothing pins down how a field error actually renders. The other sign-up and log-in tests are being tightened to look for "StringResId(" leaking into the printed tree and to check that error text sits indented under its own field. Those checks suggest error messages can reach the screen as an unresolved resource wrapper rather than a resolved string. Full sign-up should be held to the same standard.

I'll first type "0913", tap Sign up, and assert the exact printed block: the field showing 0913, then both error lines indented under it, in that order, and no "StringResId(" anywhere. Then I'll retype a full number and keep the existing success assertions. That way one test covers both the error rendering and the recovery after the user fixes the input.